In the row-rendering case of SwitchableLambda, the local that holds the current composition local map is declared with a type, LocalMap, that does not match what getCurrentCompositionLocalMap returns. The class should declare it with the Compose runtime's real type, so it compiles cleanly against the runtime API.

Right now, in case 0, the row's layout node is set up by reading g.getCurrentCompositionLocalMap() into a variable typed LocalMap. That name is unclear, and it is probably not the type the Compose runtime returns. I expect a type mismatch or an unresolved symbol here. The same pattern appears in several other composable classes, such as TvCardContent, HighlightLabel, MediaScreenContent, NfcStatusComposable and DispatchingFunction2. So this is one instance of a fix that runs across the codebase.

The smallest fix is to declare the variable as androidx.compose.runtime.CompositionLocalMap and add that import. I could cast the return value to fit LocalMap or add a wrapper instead, but either would only hide the mismatch. Using the runtime's own interface keeps the type honest, and it matches what the sibling classes are switching to. Whatever consumes the locals variable further down, probably when the map is set on the new node, still needs a look to confirm it takes a CompositionLocalMap. The real check is that the file compiles. A test could then render case 0 and assert that the row node appears with its composition locals in place.